The alerts fragment no longer builds against the rest of the app. It calls helpers with unclear short names where it needs its context, activity or string resources. Its cleanup and resume logic sits in methods named l1 and B1, which are not the fragment lifecycle callbacks. It also still points at the old home of the query-string helper and the alarm type. Please bring the fragment in line with the standard fragment API and the current shared helpers. Location updates must stop when the screen is destroyed, the resume behaviour must run, and alert URLs must keep getting their parameters.

Today the fragment gets its Android objects through calls with unclear names. It uses k2() to build WebViewBase, c0() for permission checks and the permission request, U() for the compose intent and the vibrator, m2() for the IMEI lookup, LocationRequester, Toast and ConfirmDialog, and F0() for string resources. It also overrides l1() and B1() and calls super on them. The comments and bodies make the intent clear: l1 stops location updates and drops the listener, which is teardown, and B1 decides whether to go back to the list unless a web view result has just come in, which is resume behaviour. Those names do not match the fragment callbacks, so I need to replace them with the lifecycle methods they really are.

The fix is mostly a mapping from each odd call to the standard fragment accessor that fits how it is used. WebViewBase needs an activity, so it gets requireActivity(). The permission code casts its context to Activity, so it uses getContext(), and I keep the comment about that cast. The compose intent and the vibrator take getActivity(). The IMEI and location code that needs a non-null context, ImeiUtils.getImei, LocationRequester, Toast and ConfirmDialog, gets requireContext(). F0() becomes getString(). l1 becomes onDestroy() and B1 becomes onResume(), each still calling super first. I could add my own wrapper helpers around these calls, but that would only bring back another layer of unclear names, so I use the framework calls directly.

The shared helpers have moved. QueryBuilder now lives in common and its method is build rather than getParams. The new compose activity already calls QueryBuilder.build(true) for the handler path. I change the import and both openUrl call sites. Each call still passes !currentUrl.contains("?"), so a URL with no query string starts one and a URL that has one gets extended. AlarmType moves the same way, so LocationRequester is now given common.AlarmType.WEB_ALERT. The LocationListener2 callback I implement becomes onLocationUpdate. I still need to check that the interface declares exactly that name, because with @Override a mismatch shows up at compile time, but a callback that is never called would not.

There are some edge cases. requireContext() and requireActivity() throw if the fragment is detached, while getContext() and getActivity() return null. The web view setup, the IMEI and location paths, and the dialog all run while the fragment is attached, so the stricter form fits there. In the permission request, a null context would pass the cast and fail only once requestPermissions uses it. The vibrator call dereferences getActivity() directly, so it depends on the click handler running while the fragment is attached. ConfirmDialog keeps the same argument order, with the message and button text now taken from getString.

Other code has to follow. Any other callers of utils.QueryBuilder.getParams or utils.AlarmType need updating, and the related environment screen is already moving to common.QueryBuilder. The ImeiUtils import stays under utils here. I should search the project for remaining references to the old packages and to onLocation on LocationListener2 implementations.

A test should check three things. First, destroying the fragment stops the LocationRequester and clears the listener. Second, resuming returns to the list except in the single resume right after a web view result. Third, opening an alert with open mode 0 loads currentUrl with the builder's parameters, started with "?" or appended to an existing query. It should also check that a URL containing both {latitud} and {longitud} starts a location request of type WEB_ALERT, or shows the GPS dialog when location is turned off.